The ad manager and the classes around it are full of misspelled identifiers. Some are public, such as removeAdProxyLister, isAppCollectiion, the COLLACTION_ID_* constants and PROXY_FACEBOOKE. Others are internal, such as mInitTimestmap, mAdProxyListenr and entraceType parameters. Callers have to copy the typos to use the API, search for the right spelling finds nothing, and new code keeps repeating the mistakes. The public methods should become removeAdProxyListener and isAppCollection, and every call site should use those names. Behaviour must not change in any way.

AdManager keeps a private field mInitTimestmap, set at the end of init unless ads are force-disabled. updateAdRule reads it for a debug log. The anonymous forwarding listener is stored as mAdProxyListenr and handed to the channel adapter through setAdProxyListener. Two public methods are misspelled: removeAdProxyLister, which pairs with addAdProxyListener, and isAppCollectiion. There is no defect in behaviour here. The cost is that these names leak into every caller: ControlPanel, GameActivity and DiamondPurchaseDialog call removeAdProxyLister, and AbsProductBaseAnalytics calls isAppCollectiion.

I'm renaming everything in place rather than adding correctly spelled public methods and keeping deprecated aliases. This code compiles together with all its callers, so a clean rename is cheap, and aliases would keep the typo searchable forever. The renames don't stop at AdManager. AdChannelAdapter has the same mAdProxyListenr field and entraceType parameters. AbsProductBaseAd has the COLLACTION_ID_* constants and entraceType parameters. AdProxy has PROXY_FACEBOOKE, mAppIdInCollecion and addRewawrdedAd. Each of these has to change together with every reference to it. Some callers use AdManager2.getInstance(), so that class probably exposes the same removal method and still needs a look. The same goes for any reflective or string-based lookups. Constant values such as 'F' and the collection ids 0–7 stay the same, so any stored or serialized data that uses them is unaffected.

The one real risk is a missed reference, and the compiler catches that for direct calls. After renaming I would grep the whole tree for the old spellings, including comments like the one in init that names the timestamp field. For tests, behaviour should be identical. Adding and then removing a listener should leave it unregistered. isAppCollection should report the flag as before. The init timestamp should still stay 0 when mForceDisableAd is set.